Two problems need fixing. Taking a snapshot of all trace nodes sometimes comes back empty or padded with null entries while the cache is changing, which confuses callers. Separately, a file write that comes from a readObject-tagged thread is always skipped by the checker, so deserialization-driven file writes go unreported. Both should be handled: snapshots must be complete and null-free, and readObject-origin file writes must be checked.

The snapshot method allocates its array from `indexer.size()`, but that count is only an estimate. If more entries turn up during iteration, writing past the end throws. The `Throwable` catch then turns that into `new Node[0]`, so the caller silently gets nothing. If fewer entries turn up, or some are skipped because the entry or value is null, the tail of the array stays null. I'll collect the non-null values into a list first and size the array from that list. Locking and the catch path stay as they are. A test should check that the result never contains nulls and matches the entries actually iterated.

In the rule check, a file write with a non-empty `fileDst` passes only when `infoTags` contains `FromHttp`. A readObject-origin write therefore returns `ResultSkip`, and the later readObject-only check can never apply to file writes. I'll let the write continue when either `fromHttp` or `fromReadObject` holds. These are probably the flags computed earlier in the method, which I need to confirm. The comment has to be updated to match. Tests should cover an HTTP write, a readObject-only write, a write with neither tag, and an empty destination still returning skip.